Several adapters and the alarm handling code use vague local names such as view1, s_int, or a misleading strAlarmInformation for an int resource id. These names hide what the variables hold. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

In the index module adapter, getView inflates item_index_module into a local called view1 on every call. It looks up the icon, name and description views from that local, fills them from the arrays by position, and returns it. The name says nothing about what the variable is. Here I only rename it to rowView. The comment already notes that the recycled view parameter is ignored. Reusing it or adding a holder would be a behaviour change, so I leave that for separate work and keep this change a pure rename.

The same pattern appears elsewhere. The device config adapter's view1 becomes itemView. In the alarm handling, both the misnamed strAlarmInformation and s_int hold string resource ids, so both become s32AlarmInfoId to match the existing s32 prefix convention. Those two sit in separate branches, so the names do not clash. Nothing observable should change. A quick check that each list row still shows the same icon and text, and that the alarm notifications still show the same text, is enough.